The loading dialog used by the instructor home screen has an unclear name and an unreadable API. The field `progressDialog` is typed as a class called `AppSession`, which says nothing about a loading indicator. It is shown with `showLoading(...)` and hidden with a one-letter method `b()`. Anyone reading the error handling for profile updates cannot tell that `b()` hides the spinner. The wanted outcome is the same behaviour as today, with every request's error path still hiding the dialog before an alert appears, under names that say plainly what the dialog is and what each call does.

Today `InstructorHomeFragment` holds a public `progressDialog` field of type `AppSession`, obtained through `AppSession.getInstance()`. The fragment shows it with `showLoading(context, message)` before it sends update requests, for example the code 1 update, the online update under code 4, and the accept-gender update. In `ActionHandler`, the `Response.ErrorListener`, every branch of the switch begins by grabbing the fragment and calling `fragment.progressDialog.b()`. That covers cases 1 through 10 and the default. Only after that does each branch restore state, refresh an adapter, or go on to read `error.networkResponse`.

The problem is readability, not behaviour. A type called `AppSession` suggests session or user state, not a spinner. `b()` is an unclear name that only makes sense because of the comment in case 1 saying progress is hidden first. The plan is to make the singleton a clearly named loading helper, `LoadingDialog`, with `show` and `dismiss` as its two operations. After that, each call site reads as what it does.

I could leave the class alone and add better-named wrapper methods next to `b()` and `showLoading`. That would keep two names for each action, and the old ones would keep spreading. A full rename keeps the API small. The fragment already goes through `getInstance()`, so the singleton access pattern stays as it is. Only the type name and the method names change. I am not changing ordering either: dismissing before anything else in each error branch stays, so the progress dialog never sits behind the error alert.

Beyond this handler and the fragment, something has to change in the class itself. It needs the new name and the renamed methods, and its own file has to move to match. Other users of the old class probably exist, such as other fragments or activities that show loading through the same singleton, and each of them needs the new import and calls. I still need to search the project for `AppSession`, `showLoading` and `.b()` on that type so nothing is left calling a method that no longer exists. The compiler will catch misses, but a stray `b()` on an unrelated class must not be renamed by accident. If the old class also held real session data, that part should probably not go into a class called `LoadingDialog`, so I need to check what else it holds before I rename it wholesale.

Edge cases carry over unchanged. Calling dismiss when nothing is showing, or after the fragment's context has gone, should behave exactly as `b()` does today. I am keeping the body and only renaming. The singleton means one shared dialog across screens, and that stays as before.

For tests, the useful pin is behavioural. For each request code the handler covers, and for an unknown code that falls to the default branch, delivering a `VolleyError` to `ActionHandler.onErrorResponse` should leave the loading dialog dismissed. It should be dismissed before any alert is built. A test that shows the dialog through `show`, fires an error, and asserts it is no longer showing would guard both the rename and the ordering.